TimedActor still uses cryptic single-letter graphics types and fields: `a_2`, `d`, `frames.a`, `frames.b`, `.q`/`.r`, `batch.a`. It also extends a Group from a project-local component package. Nobody can tell what it does without guessing. It should use the standard libGDX scene2d API instead: Group, Batch, an Animation of TextureRegion frames, and named accessors for frames, sizes and drawing. Behaviour must stay the same: same frame timing, same size, stopping after the last frame, and the same draw position.

Right now TimedActor builds an `a_2` from frameDuration and the atlas regions named "g". It sizes itself from the first frame's `q` and `r`, which are evidently region width and height. On each act it adds delta to elapsed. It calls setRunning(false) once `frames.a.length - 1` is less than `(int)(elapsed / frames.b)`, which means the computed frame index has gone past the last frame. drawChildren draws the children first, then `frames.a(elapsed)` at 0,0. The same renaming is happening in CardView and AnimatedImage, so I'm moving this class to com.badlogic.gdx.scenes.scene2d.Group, Batch, and Animation<TextureRegion> as well. The replacements are findRegions, getKeyFrames, getRegionWidth/Height, getFrameDuration, getKeyFrame and batch.draw.

The stop condition must keep the exact same comparison, now written as getKeyFrames().length - 1 against elapsed divided by getFrameDuration(). The overridden drawChildren has to match the scene2d Group signature with Batch, or the override annotation will fail to compile. getKeyFrame(elapsed) without the looping flag uses the animation's play mode. I assume that matches the old single-argument call, but that is worth a check. MiniPokerDialog, TimedClickListener and any subclasses probably need a look to confirm they don't touch the old field names. A test should pin down three things: the size equals the first "g" region's dimensions, running turns off only once the frame index passes the last frame, and drawing still happens after the children.